The booking success list screen no longer builds against the current shared fragment and navigation code. Its first-load check, its list controller setup and its navigation to the activity details and order details screens all use call forms that the helpers and generated directions no longer accept. The screen should compile again and behave as before: read and clear the saved bookings once, and open the right screen for each booking.

Right now the fragment calls isInitialLoad() as a function. It passes the fragment itself into playoEpoxyListController along with the view model. It builds directions with Kotlin named arguments (activityId =, bookingId =) and assigns bookingType as a property on the order details directions. The surrounding code has probably moved on. The base fragment likely exposes the initial-load flag as a property. The controller helper probably gets what it needs from the view model alone, the same way openDeeplink elsewhere no longer takes the fragment. The generated directions behave like Java classes: named arguments don't work on their factory methods, and bookingType has to be set through setBookingType. The other booking success fragment is already being moved to the same setter form, which supports this.

I'll align every call site with those forms and not add local wrappers or keep the old signatures alive. Behaviour must not change. The saved list must still be read and cleared only on the first load. A booking with a non-blank activityId must open activity details, and any other booking must open order details with its bookingType passed along. I still need to check that the positional argument order of both direction factories matches the names used before. A test should cover both navigation branches and confirm that bookingType arrives on the order details arguments.